The calendar repository refers to its reactive type, its dependency providers, its logging and its Rx operators through short, unclear names. These do not read as the libraries the rest of the app uses: RxJava 3, javax.inject providers, kotlinx coroutines' Rx bridge and Timber. That makes the class hard to follow and hard to keep in line with neighbouring code, such as the Dagger factories that take javax.inject.Provider. The class should use those libraries' real calls. Daily item counts, group loading, the offline fallback and the first-day-of-week lookup must behave exactly as they do today.

Today the class imports `fu.v` as its single-value reactive type. The three injected providers are typed `gv.a<...>`. In `fetchDailyItemCounts` the response is transformed with `B` and then resolved with `d()`, falling back to `mapOf()` when it is null. `getGroup` logs through `p20.a.a_6.j` and builds its result with `v.i`, returns `v.r(Throwable(...))` when there is no rest client, and emits `v.A(Calendar2Group(...))` when the offline fetch yields nothing. The `galnoTro` getter reads a property on the preferences manager and falls back to a top-level `galnoTro(Locale.getDefault())`.

These names are unclear and do not match the libraries used elsewhere, so I am mapping each to what it evidently does. `v` is RxJava 3's `Single`. `i` is `defer`, `r` is `error`, `A` is `just` and `B` is `map`. The providers are `javax.inject.Provider`, which fits the Dagger factories that take that type. The log call probably corresponds to an info-level Timber message, so I use `Timber.i`. Because `fetchDailyItemCounts` is a suspend function, `d()` should become the coroutine `await()` from kotlinx.coroutines.rx3. That suspends rather than blocking a thread, which a blocking getter would do.

I import `Single` as `v` and `Provider` as `a` instead of spelling out the full type names at every use. The aliases are file-local, so callers still see `Single` and `Provider`. Inside the file, the return type `v<SGVGroup<Calendar2ListItem>>` stays textually the same and the constructor signature changes only from `gv.a` to `a`, which keeps this step small. Replacing the aliases with the plain names can come later as a pure rename. One thing the lambda change forces: the early exit `return@i` must become `return@defer`, since the label follows the name of the function the lambda is passed to.

Behaviour has to hold at the edges. Using `defer` keeps the offline check lazy, so `offlineModeTracker.isOffline` is still read at subscription time, not when `getGroup` is called. A null result from the offline document fetch still falls through to an empty `Calendar2Group` in `GroupState.END`. A null `restClient` still produces an error carrying "Unable to get rest client". In the counts path, a null response still gives an empty map, and a later entry for the same date still overwrites an earlier one. For `galnoTro`, I call `getGalnoTro()` on `DateTimePreferences` and use a `Locale.galnoTro()` extension for the fallback. I still need to confirm both exist in that form, since a mismatch there would only show up as a compile error.

Tests should pin down several things:
- Going offline with a null document emits the empty END group.
- Going online with no rest client errors with that message.
- The offline flag is evaluated on subscription.
- `fetchDailyItemCounts` returns an empty map for a null response, and lets the last count win for a repeated date.
- `galnoTro` falls back to the locale when the preferences manager is null.